The start tour (scripts/start) opens the account screens, search and product, and the store card and blog. Then it goes straight to the cart, so the favorites and shopping-lists screens never get shown. Those screens should be visited as well, populated with a client who has some, before the cart.

In StartTour, once the home is reached, the tour calls AccountTour.visit, productTour and storeTour in turn, then returns showCart. Favorites and shopping lists are reachable from the home menu ("Favoritos", and the "Listas de compras" entry), but nothing visits them. I'll add a favoriteTour(activity, backend) call in the same chain, after storeTour and before showCart. Its definition lives in its own favorite package, next to the favorite tests, which mirrors productTour and storeTour.

The tour needs the backend because an empty screen isn't worth showing. It saves a logged-in client that has favorites (ana.souza), waits until the favorite list's adapter has items and shows that screen, then waits until the shopping lists have text and shows that one. FavoriteActivity registers on EventBus, and that registration outlives the activity in the sandbox, so the tour unregisters it. Nothing here asserts anything. The class KDoc should list favorites and shopping lists among the screens covered, and the change needs the favoriteTour import.